FlutterInitializer's overrides of initWhenOAIDReady and initWhenPrivacyAccepted forward to default behaviour through a Kotlin top-level helper that no longer resolves. That breaks the Java build. The overrides should keep the interface's default behaviour and call it in a form that compiles against the current Initializer API.

Right now FlutterInitializer is a Java class that implements Initializer. Its two lifecycle overrides forward to static functions on InitializerDefaultsKt, passing `this` and the arguments along. That class is the compiled form of a Kotlin top-level file. The other changes in this work probably move those default bodies into the Initializer interface itself. Once that happens the top-level facade goes away and the import and both calls stop compiling. For a Kotlin interface with default method bodies, Java reaches those bodies through the nested Initializer.DefaultImpls class, which takes the receiver as its first parameter. So both calls turn into Initializer.DefaultImpls.initWhenOAIDReady(this, context, oaid) and Initializer.DefaultImpls.initWhenPrivacyAccepted(this, context), and the stale import goes.

I am keeping the explicit overrides and not dropping them. Java does not inherit Kotlin interface defaults unless the module uses jvm-default generation, and I have not checked that it does. Any other Java implementers of Initializer probably need the same treatment, so I still need to search for them. A compile of this module is the real check. A small test should confirm that calling each override runs the default path without throwing.